The gift popup's helper classes (the send-button click listener, the countdown handler and the first-tab click listener) call methods on the popup that they cannot reach or that do not fit. Tab switching, the continuous-send countdown, hold-to-send and the out-of-stock case therefore do not work. An out-of-stock timed gift should now leave the stock list instead of going to the danmu path.

In GiftLayout2, updatePageCount, formatDigits, sendGift, removeGift and animatePulse are all private. The listener and handler classes in the same package need all of these operations except animatePulse. They currently call things like updateData, countInExponent, sendBang, sendGiftToFlyDanmuIfScreenShown and two unclear overloads bangPanel.a. I want those callers to use the popup's real methods and bangPanel's named setters, setSendNum and setSendBtnsVisible. The simplest fix is to drop private and make these methods package-private. Making them public would expose popup internals beyond the package, and copying the logic into each helper would duplicate the page-count and digit formatting. animatePulse goes package-private too, probably so a helper in the package can trigger the pulse. The @RequiresApi annotations on sendGift and removeGift stay as they are.

For the out-of-stock timed gift, the click listener should still show the toast and then call removeGift. That method drops the gift from ownedGifts and recomputes the page count. Its adapter access before the null check still needs a look. Tests should pin down updatePageCount's ceiling division: 17 gifts give 3 pages and 0 gifts give 0. They should check that formatDigits(4321) returns "43", and check what it returns for 3000 and 0, since the countdown starts at 3000 and ends at 0. They should also check that a timed gift with a count below 1 is removed from the list rather than sent.